The token-and-calendar test confirms that the log-posting job is enqueued as unique work once setup finishes, but it never checks the daily token refresh job. That job can silently go missing without any test failing, so the test should also confirm it is scheduled exactly once.

Right now the test idles the main looper and then asks WorkManager how many infos exist for the unique work LOG_POST_WORKER_TAG, expecting one. After that it builds a LogPostWorker by hand with a fresh WorkerParameters and goes on to exercise it. Nothing checks whether TokenRefreshWorker was enqueued alongside it. The daily token refresh is probably scheduled from the same setup path, though that still needs a look. If a change drops or duplicates that enqueue, this test keeps passing.

The cheapest guard is a second assertion right after the first. It uses the same query, getWorkInfosForUniqueWork with TokenRefreshWorker.TOKEN_REFRESH_WORKER_TAG, and expects exactly one entry. It has to come after the looper idles so any posted scheduling has run. Asserting a count of one, rather than just "not empty", also catches duplicate enqueues if unique-work replacement is misconfigured. No production code needs to change for this.